Server-time callbacks from ServiceAdapter go through several differently named interfaces (TimeListener, TimeCallback, ClockListener), each with its own method name. We want a single listener type for "server clock received," so every consumer implements the same contract and stays interchangeable.

Today ServerTimeListener implements ServiceAdapter.TimeListener and overrides onTime(long serverTime). It sets both RedPacketManager.serverTimeOffset and GifshowApplication.serverTimeOffset to serverTime minus System.currentTimeMillis(), then refreshes time-based UI. Other consumers receive server-time callbacks through TimeCallback, with onWallClockTime and onTimeSync, and through ClockListener with onClockChanged. With that many shapes, registration methods and callers have to know which variant to use. So I am moving all of them onto ServiceAdapter.ServerClockListener with onServerClock(long). I am not adding adapters between the old interfaces, since that keeps the split alive.

This class only needs its implements clause and method name changed. The offset arithmetic and UI refresh stay exactly as they are. The other implementers move together: WallClockSyncListener, ClockSyncListener, and the anonymous class in CastScreenService that now registers through addServerClockListener. Any remaining callers of the old registration methods, and ServiceAdapter itself, probably still need a look. A test should check that after onServerClock the two offsets match and equal server time minus device time.